The GalaxyLightRenderer uses bare numbers for GL state. The additive blend for stars and the core uses a literal 1, and the per-frame clear uses 16640. Anyone reading or maintaining the wallpaper has to decode these values by hand. The rendering should stay exactly the same while the calls say plainly which blend factor and which buffers they mean.

When brightnessEffect is on, each star sprite and the core get the call a(GL10.GL_SRC_ALPHA, 1). The second argument is the destination blend factor, and 1 is the value of GL_ONE, which gives additive blending. That matches the "additive blending for the core" comment, but the number hides the intent. In the Running branch, glClear(16640) is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I want to replace both literals with the GL10 constants. GL10 is already referenced in these lines, so no new import should be needed.

The values do not change, so behaviour stays the same. The star alpha range, positions and clear color are untouched. I considered adding local named constants, but the GL10 names are the standard ones and easier to read. A test would be a visual check that stars and the core still blend additively and that each frame clears both color and depth. There should be no smearing and no depth artifacts.